Marking a sender read takes them off the floating overlay only if each caller remembers to remove them from the queue and refresh the banners. The banner's reply button and the mark-read action each do this cleanup their own way. Marking a sender read should always take them off the overlay and close their banner, whichever path does it.

At present the success path of SendReplyClick marks the sender read and then calls service.refreshOverlays() itself. The failure branch re-enables the SIM and send buttons, shows the "ارسال پیامک انجام نشد" toast and returns early so the refresh is skipped. MessageTask's kind 2 branch calls SmsEngine.markRead, then removes the normalized address from service.queue and refreshes the overlays by hand. The same cleanup is copied at each call site, and any caller that forgets it leaves a read sender sitting in the queue. I am moving that cleanup into SmsEngine.markRead, so every caller can simply call it. Both call sites then drop their own queue removal and refresh.

In SendReplyClick, the early return becomes pointless once nothing follows it. In MessageTask, the key is then needed only for the move-to-back path, so I compute it there. markRead has to remove the address in the same normalized form that SmsNotifier.normalizeAddress produces. If it does not, a differently formatted number will stay queued.

A test should check three things. After a successful reply, the sender is gone from the queue and its banner is closed. After a failed send, the banner stays open with both buttons enabled. The kind 2 path clears the sender in the same way.